The container test that initialises the container against an empty temporary system directory, and then one holding only Config/CDE, makes the container report the missing config folder and missing features to the user. In a test run these reports reach the UI as real messages, which can leave dialogs open or block an unattended run. The test should run without showing anything. It should also check that a report is actually produced when the config folder exists but the features are missing. Its literal strings should carry the usual NLS markers.

Today reportsMissingConfigFolderAndFeatures calls Container.getDefault().initContainer() directly, three times. The first call runs against an empty system directory. The second runs after Config/CDE has been created. The test checks configPathFound, featureXMLfound and initializationOK, and then restores the real SystemDirectory. Whatever the container posts to warn the user is never intercepted. It probably goes through Display.asyncExec, so it runs later on the UI thread and opens a message while the suite keeps going. The outcome of that reporting is never checked either.

I won't touch Container. In the test, I'll swap the current Display's Synchronizer for one whose asyncExec just collects the runnables into a list. Then I'll run initContainer and put the original synchronizer back in a finally block. The captured runnables are never run, so nothing is shown, and the list shows what was reported. This keeps production code free of a test-only switch. It relies on the test running on the UI thread, because Display.getCurrent() must not be null. It also assumes the reports go through asyncExec, which I still need to confirm in initContainer. Restoring the synchronizer in finally matters: if initContainer throws, later tests would otherwise lose async execution.

Both faulty-layout calls go through the capturing helper. I'll assert a non-empty report list only for the Config/CDE-without-features case, since that is the path I'm sure reports to the user. The final restoring initContainer call stays uncaptured, because the real layout should report nothing. I'll also add the //$NON-NLS markers to the "system", "Config" and "CDE" literals.